When a Collibra response lists several objects, a later object inherits fields it does not set itself, such as status or parent id, from the object parsed before it. As a result, stored assets carry wrong metadata. In addition, a read error mid-stream is only printed and parsing carries on, so the caller never learns that the response failed. Each object should have only its own fields, and read errors should reach the caller.

Today `process` in CollibraObjectParser creates one CollibraObject before the token loop. When a top-level object closes and `flag` shows an id was read, it copies that instance into the factory through `copyCollibraObject` and `addObjectById`. It then keeps filling the same instance for the next object. Any field the next object omits keeps the previous value. I could reset each field by hand after the copy, but that is fragile whenever a field is added. Starting a new CollibraObject right after storing the copy is simpler and covers every field. Closing objects without an id still store nothing, because the `flag` guard stays.

The catch block around the loop body prints the IOException and continues, so parsing only ends when `nextToken` returns null. I'll rethrow instead and declare `throws IOException` on `process`. Callers of `process` and its interface declaration probably need checking so they compile and handle the exception. A test should parse two results where the second lacks status and parent id, then assert both are null for "a2".